AppScreen.screenshot captures only the activity's own window. Anything shown in a dialog, such as a photo preview or a form in a dialog window, is missing from the saved PNG. Tests need screenshots that match what a phone actually shows, with the dialogs drawn over the activity.

Right now screenshot takes the activity's decorView, makes an ARGB_8888 bitmap at that view's size, draws the view into it, and writes a PNG. Dialogs live in their own windows with their own decor views, so they never reach that canvas. A delivery form shown in a dialog comes out blank or shows only what lies behind it. I'll create one Canvas and draw the activity's decor view first, then each dialog window's view in order, so later windows paint over earlier ones.

I need a dialogWindows(activity) helper that returns those views. It probably has to enumerate the root views the test environment tracks and keep only the ones other than the activity's own. Dialogs smaller than the activity, or positioned elsewhere, will draw at the canvas origin unless I offset them, so that needs a look. A test should screenshot while a dialog is open, with native graphics enabled, and check that the dialog's content appears in the PNG.